The first-level category adapter, like other screens across the app, looks up its selected and unselected background colours through the in-house `app.util2.ColorUtils` helper. That wrapper should go away in favour of the standard AndroidX resource lookup, so colour and drawable access works the same way everywhere. Colours shown to the user must not change.

Right now `CategoryTitleAdapter` resolves the background for each row through `ColorUtils.getColor(context, …)`. Selected items get `com.welvavan.base.R.color.white`, and the rest get `com.welvavan.common.R.color.category_name_selected_bg_color`. Other classes do the same kind of lookup: `LoadingView`, `PopPayPassword`, `CategorySubAdapter`, `SynthesizeGoodsView`, `DoubleTimePickerDialog` and the mine activities. One of them, `MineMemberAndCushionActivity`, uses `ColorUtils.getDrawable`. `RoomListAdapter` calls `d_2.f`, whose purpose is unclear but which is probably a colour lookup too. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so I can swap the import and the call without touching the selection logic or the resource IDs.

I'm not adding a new wrapper, because the AndroidX call already covers the version handling a helper like this would offer. The Java dialog needs the same change. Once every caller is moved I'll search for leftover `ColorUtils` references before deciding whether the helper can go. Whether `ColorUtils` does anything beyond a plain resource lookup still needs a look. A check should confirm that selected and unselected rows still render white and the category colour.